The custom pager in com.sylevo.cp365.customview is being renamed from NoScrollViewPager to NonSwipeableViewPager, because the old name suggests it cannot scroll at all when it only blocks swiping. Every binding class and fragment that still refers to the old name has to follow, so the project keeps compiling and each layout keeps its pager.

Right now ActivityPlanSpreadListBinding imports com.sylevo.cp365.customview.NoScrollViewPager, declares its viewPager field with that type, and takes it as the last constructor parameter. The other bindings reference the same class too, some through imports and some through fully qualified names: ActivityMatchAnalysisBinding, ActivityLiveRankBinding, ActivityLiveObsBinding (in pagerLive), their Impl classes, and ZhongChaoAnalysisFragment. Once the class is named NonSwipeableViewPager, every one of those references breaks.

I'm changing only the type, in the import, the field and the constructor parameter. The parameter stays in the same position, and the Impl casts the same slot (bindings[17] here) to the new type, so positional binding still lines up. A leftover subclass named NoScrollViewPager would avoid touching the bindings, but it would keep the misleading name around. The layout XML probably names the class as well and needs a look. That includes checking the live-room layouts that use RelativeRootView, HeartLayout and InterseptRelativeLayout, whose classes must also exist for those layouts to inflate. A test should inflate each affected layout and check that its pager field is non-null and of the new type.